LlmCoreApp no longer compiles against the current com.baidu.media API. The base class it extends has been consolidated, and the way the application context is obtained has changed. The module needs to build and initialize Koin as before, in line with the other module applications being migrated.

LlmCoreApp extends BaseModuleApp and, in onCreateEnd after super runs, calls KoinExtensions.initialize with AppContextHolder.get(). The media library now appears to expose a single BaseModuleApplication, and other modules import it under their old names, such as BaseApplication and ModuleApplication. AppContextHolder seems to offer an application property rather than get(). I will do the same here and alias BaseModuleApplication as BaseModuleApp. That keeps the class declaration and the rest of the file unchanged, instead of renaming every reference. I will also switch the Koin initialization to AppContextHolder.application.

The ordering stays the same: Koin still starts only after the base onCreateEnd finishes. I still need to check that onTerminate and any other overrides in this class match BaseModuleApplication's signatures. Two of the other modules had to change onAttachBaseApplication's parameter from Context? to Context, so a nullability shift like that could catch this class too. A useful test is that the module builds and that Koin has been initialized once onCreateEnd returns.